CaseItem is hard to read and review because it spells out fully qualified class names inline. Examples are com.selmera.entity.ChestVariant, com.selmera.config.SelmeraConfig, com.selmera.config.OpenGuard, com.selmera.entity.LootChestEntity and com.selmera.SelmeraClientAccess. The case-opening path also copies the reel build's winIndex and reel into local variables that are each used only once. The file should read like the rest of the codebase, with these types imported and the redundant locals gone. Case opening, chest spawning, guard checks and tooltips must behave exactly as they do today.

CaseItem refers to several project classes by their full package path instead of importing them. ChestVariant.fromPoolId appears fully qualified in three places: the two paths that spawn a chest for an already-rolled payload, and the main use path. The spawnLootChest signature also takes a com.selmera.entity.ChestVariant, and the method body builds a fully qualified LootChestEntity. The use path reads com.selmera.config.SelmeraConfig.get(), then calls com.selmera.config.OpenGuard.check and later OpenGuard.recordOpen, again fully qualified. The tooltip code calls com.selmera.SelmeraClientAccess.isShiftDown(). None of these names clash with anything already imported in the file, so nothing forces the long form. It is just noise that makes the logic harder to follow.

The fix is to add imports for SelmeraClientAccess, OpenGuard, SelmeraConfig, ChestVariant and LootChestEntity, then use the simple names at every call site. I could use a wildcard import of com.selmera.entity or com.selmera.config, but explicit imports match how the file already lists com.selmera.loot classes one by one, so I'll keep that style.

In the use method, buildReel returns a ReelBuild, and the code unpacks it into locals `reel` and `winIndex`. Each local is read only once, when CaseOpenPayload is constructed. The other spawn path already passes reelBuild.reel() straight into the payload, so I'll drop the two locals and pass reelBuild.winIndex() and reelBuild.reel() directly. That makes the two code paths look alike. The values are the same because reelBuild is assigned once and never reassigned in between. The consumption logic stays where it is: shrink unless instabuild, recordOpen, then setPending. So does the comment about consuming the case only after the roll. Removing the locals doesn't move the buildReel call, so it still runs before the case is consumed.

I need to check that the file doesn't already import a different class with any of these simple names, such as another ChestVariant from a vanilla or Fabric package, or nearby code would start resolving to the wrong type. The surrounding code suggests there is none, but I should confirm the full import block. SelmeraClientAccess is only used in the tooltip method, so importing it at file level shouldn't change when anything loads. It was already referenced from this class, and the import is only a compile-time name.

The same cleanup is worth doing in a couple of nearby files in the same pass. In SelmeraItems, the tab field is declared as net.minecraft.world.item.CreativeModeTab and can use the simple name. I still need to check that CreativeModeTab is imported there before I shorten it. In CaseBattles, clickCommand casts its lambda to UnaryOperator<Style> before withStyle. That cast and the UnaryOperator and Style imports look unnecessary if the lambda resolves cleanly without them. The compiler will tell me whether the overload is ambiguous once the cast is gone.

This is behaviour-preserving, so the main check is that the project compiles and existing tests pass. If there are tests around case opening, they should show that a successful open still produces a payload whose winIndex points at the won entry inside the reel. They should also show that the case is shrunk only outside creative, and that OpenGuard.recordOpen runs with the same server tick that check received. A quick manual open in game would confirm the chest still spawns with the variant chosen by poolId, and that the odds tooltip still switches on shift.